The Route tab only ever shows tasks for the signed-in driver's first hub. A driver attached to more than one hub cannot see the pickups and deliveries of any other hub, whichever time slot they pick. The Route tab should let the driver choose which of their hubs to view, next to the existing time-slot chooser. Changing the hub should reload the task list for the selected slot. Until the hub list has loaded, the tab should keep showing the first hub's tasks as it does today. That way multi-hub drivers can plan their whole route.

Right now the route fragment builds its task request from getHubId(), which reads the UserManager stored under "login_details". It returns that user's hub id, or an empty string when there is no user or no hub. Its comment describes this as the user's first hub. The only chooser on the screen is timeSlotSpinner. Selecting a slot triggers fetchSlotTasks(), so the hub is fixed for the whole session and a second hub's tasks can never appear.

I want a second spinner beside the time-slot one, with id spinner_hub_list. It has to be added to the fragment's layout, which is a separate file. I'll look it up in onViewCreated the same way as timeSlotSpinner. I'll fill it from the existing DriverService.getHubList call, using a new HUB_LIST_REQUEST_CODE of 4 so the callback can tell this response apart from the slot and task ones. I'm passing "0" as the first argument. What that argument means for the hub-list endpoint is unclear to me, so I need to confirm it returns the driver's hubs. The items are HubList objects from getHubLists(). I'll show them through a HubArrayAdapter that displays the hub name, and I need to check whether that adapter already exists or has to be written.

The simplest way to thread the choice through is inside getHubId() itself, rather than passing a hub id into fetchSlotTasks. If the hub spinner has a selected item, getHubId() returns that item's getHid(). Otherwise it falls back to the current UserManager logic. Every existing caller then picks up the chosen hub without changes. It also covers the window before the hub list arrives, because the two requests run in parallel and the first slot's tasks may load first. That fallback behaviour is exactly what I want to keep, so I'll update the comment to say so.

For the hub spinner's listener, I only refetch when selectedSlot is non-null. A hub change before any slot is known has nothing to query. Setting the adapter will probably fire onItemSelected for position 0 on its own. That can cause one redundant fetch of the same hub's tasks, which is harmless. The callback can also arrive after the view is gone. Other paths already use rvItemTask being non-null as the sign that the view is still alive, so I'll guard the setAdapter call the same way. I won't add handling for a null hub list here without first checking what getHubLists() returns on an empty response.

For tests, the route-tab test should wait until the hub spinner has 2 entries alongside the 3 slots and 4 tasks. It should then check that the second entry's view reads "Koramangala Hub". After selecting that hub, the first slot should show the empty-list label, since that hub has no tasks there. Moving to the next slot should show exactly one row, "BK1013 | delivery". That pins down both sides of the behaviour: the hub choice really changes the request, and the slot choice still works on top of it.

Separately, the profile screen also lists the user's hubs. I want a guard that going to another tab and back still shows one card per hub, with the connected-hubs list holding 2 items after the reload. Whatever changes in shared hub handling, that list must not pile up duplicates on a repeat visit.